Our composables register their restart lambdas by writing straight into an unclearly named field, `d`, on the scope object that `b0()` returns when a restart group ends. The variable is typed as the `ScopeUpdateScope` interface, so this depends on an internal field of one concrete scope class instead of the interface's contract. It is fragile and unclear, and it probably does not build against the declared type. Every composable here should register its restart callback through the scope's documented update operation, so that recomposition keeps working as it does now.

Every restartable composable in this file ends the same way. It calls `b0()` on the composer, gets back a `ScopeUpdateScope` or null, and if non-null assigns a freshly built lambda such as `LoadingContentLambda`, `ThemedContent`, `SheetContentLambda`, `ComposeLambdaDispatcher6` or `ListContentLambda` to `.d`. The interface's contract is a single update method. Assigning a field through an interface-typed reference only makes sense if something knows the runtime class, so the field name is probably an internal detail of one implementation. I want every site to call `updateScope(...)` with the same lambda instead.

I am changing only how the lambda is handed over. The constructor arguments stay exactly as they are. In particular the restart lambdas keep receiving the caller's original `changed` bits rather than the computed dirty value, which the comments here and elsewhere stress, so the slot bits are worked out again on re-entry. The null checks stay. In the two early-exit branches the `return` right after registration stays, so control flow does not change. I could cast to the implementation class and keep the field write, but that couples every call site to internals, and the interface method is what the runtime expects callers to use.

The same pattern appears across many other composables and views, for example the order-tracking sections, shopping list panels, buttons, and a custom `AbstractComposeView`. All of them need the same edit so nothing still pokes the field. One site holds the scope as `RecomposeScopeImpl`, and I need to check that the method is reachable there too. A test should trigger recomposition of each affected composable after a state change and confirm it re-runs with the same arguments and flags.